The voice-input activities keep their speech recognizer dialog in a field named `rd`. The name says nothing about what the field holds, so anyone reading these screens has to find its declaration to understand calls like `rd.show()`. I'd like the field to have a descriptive name, used the same way in this activity and in the sibling activities that copy the same dictation code. Behaviour should stay exactly as it is.

In this activity the `RecognizerDialog` is created once when the views are set up, using the app id string. It is kept in the private field `rd`. Each time `showRecognizerDialog` runs, it sets the "sms" engine and the 16k sample rate and builds a new `StringBuilder` for that session. It then attaches a listener that appends the recognized text to `et_add`, and calls `show()`. The only problem is readability: a two-letter name for an object that is used in five places. I'll rename it to `recognizerDialog`, which matches the type and needs no comment to explain it.

I'm choosing a plain field rename over pulling the shared dictation setup into a helper. The same block is repeated in ShenqingActivity, PositionGuanbiActivity, PositionZantingActivity, JiaoliuCommitActivity and TiwenCommitActivity, so each of those gets the same rename to keep them consistent. A refactor would change structure, which is more than this task asks for. Every use of `rd` in each class has to be updated, or the file won't compile. Because the field is private, nothing outside these classes should refer to it, though a quick search is still worth doing. No behaviour changes, so a test only needs to confirm that the voice button still opens the dialog and appends the recognized text to the field.